Call sites still use the old way of getting the application context from `App`, and the old argument names for the background adapter's selection update. Both APIs have changed, so the project no longer compiles. Update the callers so the build works again, while tracking and background selection behave as before.

`App` now exposes its context as a nullable `context` property instead of `getContext()`. Every tracking path that builds an install bundle or extra still calls the getter. In `ActionFunction` that is the "top_recommend" click. Other files do the same: the theme detail, emoticon, sticker group, force-update and tryout keyboard paths. At these sites I want to fail fast the way the code already expects a live context, so I use `App.context!!` rather than threading nullability through the tracking helpers. `BundleHelper.trackEvent` already throws its own `NullPointerException` with a message, so it only needs the property, not `!!`. The sticker group view also moves to the extension form of `fillOpenParams`.

`backgroundAdapter.updateSelection` is called with named arguments, and its parameters are now `imageLocalPath` and `url`, so the names must follow. The values stay the same, and a missing local Uri is still passed as "". A test should check that, after a background download, the matching `DiyBackgroundItem` still has `hasSelect` set. It should also check that the tracked events still carry their spec fields.